Calling hashCode on an Epg entry whose time or timeTo is null throws, even though equals accepts such entries. That breaks putting these entries in hash-based sets or maps. Hashing should tolerate a null time or timeTo, as it already does for description.

Right now Epg.hashCode calls this.time.hashCode() and this.timeTo.hashCode() directly inside the chain that feeds StringHashing.hashString and DataClassSupport.hashInt. Either field being null therefore throws a NullPointerException, while the existing comment says equals is null-tolerant for them. description is already handled by reading it into a local and contributing 0 when null, so the class already has a convention for optional fields.

I'll follow that same convention: time and timeTo each contribute 0 when null and otherwise their own hashCode, keeping the existing multiply-by-31 nesting and field order. That way hashes for fully populated entries don't change and the equals/hashCode contract holds. I'll reword the description comment so it reads "likewise" instead of claiming description is the only optional field. A test should pin down that entries with a null time, a null timeTo, or both hash without throwing, and that two equal such entries hash the same.